The RX and TX series in the graph tabs panel pick their look from a separate series-style type (primary versus secondary), apart from the chart styles the rest of the charting uses. They should take chart styles, so every chart is configured one way.

Today GraphTabsPanel builds two Series over the same ItemSource. They differ in their StatusFlags booleans and in a fourth argument, SeriesStyle.PRIMARY for RX and SeriesStyle.SECONDARY for TX. That style sits outside ChartStyle, which the other charts, such as the ChartBuilder path through TimeRangePanel, probably use. So StatusFlags carries a second, parallel notion of style. I want the fourth argument to be a ChartStyle. I will give ChartStyle two named constants for the history view's main and compact charts, and the panel will pass those. The booleans and the border flag stay as they are.

Both new constants alias DEFAULT for now. The two series therefore get the same chart style, and any visual difference has to come from elsewhere. The StatusFlags constructor and any remaining SeriesStyle users still need a look, so the types line up. The comment about primary versus secondary may need rewording. A test should build both series and check that each one's StatusFlags carries the expected ChartStyle and booleans.